The shared common library has been reorganized: the app context holder moved to a new package, its background executor field and the file-reading helper were renamed. SceneStore still uses the old import, executor name and read helper, so it no longer builds against the library. SceneStore should compile again and keep loading, adding, editing and deleting custom scenes exactly as it does today.

SceneStore imports AppContext from com.torvalix.common.core. For a new scene (id == -1) saveScene assigns an id from SharedPrefManager.getCustomSceneId(1500), and both saving and deleteScene call callback.onBegin() and then hand a Runnable to AppContext.taskExecutor. Loading reads the "app_custom_scenes_file" content through AndroidVersions.readFile inside a try/catch. In the reorganized library AppContext sits in com.torvalix.common.manager, the executor is AppContext.tracker and the helper is AndroidVersions.readFirstLine. AlarmDataManager and the application class switch to the same names, so a compatibility alias in the old core package adds little. I update the import, the three execute calls and the read call. The tasks, the callback order and the exception handling stay as they are.

The one real risk is the read. The name readFirstLine suggests only the first line of the file comes back. If the scenes file is ever written across several lines, loading would silently get a truncated string. I still need to check how the writer stores the content, probably as one-line JSON. A test should write several scenes, reload them and compare the results. It should also check that add, edit and delete each call onBegin and then run on the tracker executor, and that an added scene gets a custom id.